When a user signs in with a Facebook account that has no e-mail, the app sends them to the registration form with only the token. The name and last-name fields start empty, even though Facebook already knows them. The form should arrive with those names filled in, so the user does not have to retype them.

Right now the chooser's Facebook path for a new account starts RegisterActivity with only the "fb_token" extra. The register_name and register_last_name fields therefore open blank. The Facebook profile probably already holds a first and last name. The cause is simply that the chooser passes nothing but the token. I want the chooser to read the names from the profile and pass them along with the token in the intent. RegisterActivity then puts them into its EditTexts on create. That is simpler than having the form run its own Graph request. The case is framed around accounts without an e-mail, so I need to check that the flow still routes those accounts to registration.

If a name is missing, the field should stay empty and not show "null". In the test, the fake Facebook user needs the names Tomás and Rivero. The test should assert that both fields show those names, and keep the existing checks on the token and on cancelling the form.